Two faults show up in the exam list on the home screen. First, when an exam has no test area, its row can show the area of whichever exam was drawn in that row slot before, which is wrong information for the examinee. Such rows should show the placeholder "—" under the area label. Second, if the device rotates while the photo-replace confirm box is open, the box comes back with its activity but tapping it does nothing. It should close instead of leaving a dead button on screen.

The exam list is a RecyclerView, so row views are reused as the user scrolls. The area text is probably set only when an exam has an area, and the "no area" case leaves the old text in place. So a reused row keeps the previous exam's area. The fix belongs in the row binding: every bind has to write the area field, falling back to "—" under the "考區" label. To pin this down, the test should bind row 3 first and then check that row 4, an exam without an area, reads "考區\n—".

The confirm box is a BaseActivity.AlertDialogFragment. Its message and onConfirm are plain public fields, set by the caller just before it is shown. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so both fields come back null. Its button then has nothing to run. Moving the data into arguments does not work here, because a Runnable that captures the old activity cannot be saved in a Bundle. The workable option is for the fragment to notice in onCreate that onConfirm is null and dismiss itself. It should also call setShowsDialog(false) first, so no empty dialog is built.

A related case is a dialog requested while the activity is in the background. Once the state is saved, adding a dialog fragment is not allowed. showAlertBox and showDlFragment should therefore do nothing when isStateSaved() is true.

For the rotation case, the test should sign in and build HomeActivity through an ActivityController. It then taps exam_picture_modify on row 1, waits for the "showConfirmBox" dialog, and recreates the activity. After idling the main looper, no fragment with that tag should remain. The existing flow in photoReplaceConfirmsThenShowsServerStatusAndReloadsOnItsButton continues unchanged after this check.